The barcode writer interface in com.google.zxing and its abstract implementation return a bar-matrix type from an unrelated `va` package rather than ZXing's own bit matrix. This leaves the encoder tied to an outside type and makes its results awkward to pass to other ZXing code. Writers should return ZXing's standard bit matrix, with encoding behaviour unchanged.

Right now the interface d_2 declares k(contents, format, map) as returning va.BarcodeMatrix. AppEventHelper implements it. It rejects empty contents with "Found empty contents", centres the bars by computing leftPadding as half the slack, allocates a BarcodeMatrix(outputWidth, outputHeight), and fills columns from there. The only thing that has to move is the type. I swap the import for com.google.zxing.common.BitMatrix in both the interface and AppEventHelper, change the declared return type, and construct a BitMatrix with the same width and height. That means BitMatrix needs a (width, height) constructor and whatever setter or region-fill call the column loop uses, and the loop body is probably the part to check.

I'm not keeping va.BarcodeMatrix alive under an adapter because a wrapper would hide the mismatch instead of removing it. Other writers that implement d_2, and any callers that read the result, still need a look and will likely need the same type change so everything compiles. A test should encode a short input and pin down that the returned BitMatrix has the requested dimensions, the same leftPadding, and the same bar pattern as before, with the extra column going to the right when the slack is odd. It should also confirm that empty contents still throw IllegalArgumentException.